The profile screen's generated binding exposes its views under generic names that do not match what they show. The nickname field is `nameView`, the phone number is `levelView`, the account name is `badgeView`, the logout button is `followButton`, and the nickname and password rows are `leftLayout` and `rightLayout`. Reading the activity or its tests means guessing which view is which. Several of these views share a type and are passed by position, so a mix-up compiles without complaint and quietly wires the wrong view. The binding fields should be named for what each view actually is.

Today `UserInfoActivityBinding` declares `nameView`, `iconView`, `levelView`, `leftLayout`, `rightLayout`, `badgeView` and `followButton`. `UserInfoActivity` then puts the masked nickname (or the hint "请设置昵称") into `nameView`, the user's name into `badgeView` and the phone number into `levelView`, and it hangs the logout handler on `followButton`. The account tests read and click through those same names. A reader can only tell that `levelView` holds a phone number by following `getTel()`. The binding's own comment warns that its constructor arguments are positional: three `TextView`s and two `RelativeLayout`s can be swapped and still compile. Opaque names make that kind of swap hard to spot.

I'm renaming to names that describe the content: `nikename`, `password`, `phone`, `upNikenas`, `upPassword`, `userName` and `exit`. The spellings `nikename` and `upNikenas` are odd. I keep them as they are because the binding names should follow whatever the layout defines, and renaming only the Java side would split from the layout ids. I should check that the layout ids match. I'm choosing a straight rename over adding wrapper accessors, because accessors would keep the misleading fields alive. The constructor's parameter order and types stay exactly the same, so the positional wiring is untouched and only the names change. I'll also update the javadoc that lists the same-typed fields.

All the call sites change with it. In `UserInfoActivity` that means the nickname hint and text, the name and phone setters, and the logout click listener. In the account test it means the await conditions and assertions on `phone`, `userName` and `nikename`, the clicks on `upNikenas` and `upPassword` that open the dialogs, and the click on `exit` for logout. Any other user of this binding probably needs the same update, and I'll search for the old field names before finishing.

The tests should keep pinning behaviour rather than names. The phone field has to fill before the assertions run. `userName` and `phone` both show the signed-in tel. With no nickname set, the nickname field is empty and shows its hint. Clicking the nickname row opens the dialog that rejects an empty value, and a saved nickname shows up masked ("小**学", "阿*"). Clicking the password row opens the password dialog. `exit` finishes both activities and clears `App.userId`. If the nickname field, either row or `exit` were wired under the wrong name, these checks would catch it, but `userName` and `phone` both show the same tel, so a swap of those two would pass.